The application-wide flag that tracks whether the app is visible is named `appInForeground`, but it is actually true when the app is in the background. Every caller reads backwards, which invites wrong fixes. Rename it so the name matches its meaning, without changing behaviour.

The call sites show what `BelvirexApplication.appInForeground` really means. In `onDestroy`, the activity calls `finish()` when the flag is set, and the log line says the activity was reclaimed by the system for lack of resources. The install adapters and fragment show the timeout toast only when the flag is false. On screen unlock, reconnection is skipped while the flag is set. On a network change, only `isNetChangeAppInForeground` is recorded. All of this fits an app that is in the background, so the flag's name is inverted.

I could negate the field's value and every condition instead. That would touch the code that sets the flag and every check, which risks silently flipping behaviour. A straight rename to `appInBackground` keeps every branch identical. It has to reach the declaration, the lifecycle code that assigns it, and every reader, including other player activities, the adapters, and `NewMainBaseActivity`. A successful build confirms nothing is missed. `isNetChangeAppInForeground` keeps its name here. Comments in this file that still say "foreground" probably need a look. The things to check are that the code compiles and that finish, toast and reconnect behaviour is unchanged.